In OrientationController, the local variable that holds the new seismic ShakeDetector is named `sensorRotationMeasurement`. The name suggests it measures rotation, when it is really a shake detector. A maintainer wants it renamed to say what it is, with no change in behaviour.

In this setup method I get the SensorManager and create a com.squareup.seismic.ShakeDetector with the controller as listener. I set its sensitivity to 11, store it in the shakeDetector field, start it on the sensor manager, and then enable orientationListener. The local is called `sensorRotationMeasurement`, which reads like a rotation or orientation reading. That is confusing right next to the orientation listener, and it hides that the object is the same detector stored in shakeDetector.

I'm renaming the local to `detector`. It is short and matches the type. It doesn't clash with the field, which would happen if I reused the name shakeDetector and then had to qualify it with `this`. I considered calling start on the field directly, but keeping a final local keeps the calls tidy. The local is only used inside this method, so nothing else needs to change. Sensitivity, the start call and the existing comments stay the same, so behaviour is unchanged. No new test is needed; existing coverage of shake handling should still pass.